A ProgressBar with a nonzero minimum draws wrongly. Its fill, its background and the position of its indicator are all computed as progress divided by the maximum, so a bar sitting at its minimum still looks partly full, and the travel does not cover the whole widget. The bar should map min to empty and max to full, so that ranges like 50–150 display correctly.

Three places in ProgressBar turn a value into a fraction: updateIndicator, drawBackground and drawSlices. Each one computes value / getMax() and ignores getMin(). With min at 50 and max at 150, a progress of 50 yields one third instead of zero. Also, the checks in drawBackground and drawSlices only ask whether value > 0, so anything above zero is drawn even when it sits at or below min. A comment in updateIndicator even describes the current behaviour as deliberate, saying a nonzero min "still scales from zero". I want to replace that comment, not keep it.

The fix is to normalise every one of these the same way, as (v - min) / (max - min), and to change the draw guards to value > getMin(). I change all three together so the indicator and the fill stay in step. I leave drawSlices reading getProgress() rather than its argument, as its own comment notes. When max equals min the division is by zero. I should check whether the setters already prevent that.

Tests should check that progress at min draws nothing and puts the indicator at the start, that the midpoint of a 50–150 range fills half the bar, and that max fills the whole bar.